The DataCallback3 implementations across the codebase, JoinNotifyCallback among them, use meaningless parameter names like obj, i, str and str2. A reader cannot tell what each argument carries. Rename them to descriptive names used the same way in every implementation, with no change in behavior.

In JoinNotifyCallback, onDataReceived takes a parameter called obj and casts it to an Integer index. A null or negative index means there is no window, so nothing is reported. onProgress takes (obj, progress) and does nothing. The name obj says nothing about the value. Sibling implementations such as RobotCountCallback and MemberListCallback also use i for the progress value. LikeCallback and UnlikeCallback use str and str2 in onException. I am settling on data for the payload, progress for the int, and code and reason for the exception strings. I will apply these names everywhere instead of fixing this one class alone, so the implementations read alike.

This is only a rename of local parameters. Java does not tie override matching to parameter names, so nothing that calls these methods needs to change. Each use in a body, such as the cast to Integer here and the forwarding call in WukongLoginCallback's onProgress, has to follow the new name. I will leave the null and negative index check and the odd dex2jar6 call exactly as they are. No new test is needed. The existing behavior, including the null and negative index cases, should still pass unchanged, and a successful compile is the main check.